The theme colour and text-style values in the rtcp_ui theme package use PascalCase names such as LightOnPrimary, LabelMedium and LightError. Kotlin naming conventions expect lowerCamelCase for top-level properties. Lint flags these names, and they read like types at call sites. Every consumer should use the conventionally named values instead.

This consent flip-camera icon draws the caller's vector at 24dp and tints it with LightOnPrimary, imported from com.zoho.rtcp_ui.ui.theme. The theme values are probably top-level vals rather than types, so the PascalCase name is simply misleading. Once the theme package renames LightOnPrimary to lightOnPrimary, the old import no longer resolves and this file stops compiling. That means every consumer has to move in step: the search icons, the search field decorator, the audio-output and flip-cam buttons, the top bar, and the leave-confirmation label. The rename also covers the other theme names those files use, such as LightError, LabelMedium, TitleMedium and SecondaryControlPanelBackground.

I'm doing a straight rename with no deprecated aliases. Aliases would leave two names for the same colour and keep the old style alive. Here I only swap the import and the local color binding. The 24dp size and the on-primary tint stay the same, so behaviour doesn't change. A compile check across the module, and perhaps an existing screenshot test, is enough to pin this down. I should still search for remaining PascalCase references, including ones inside comments.